The province picker still uses a generic weather-info holder for province rows and a loosely named task type for loading provinces. The rest of the app is being moved to clearer, domain-specific class names, and this screen has to follow, or it will not build against the renamed classes. Its lifecycle overrides should also have the same visibility as those on the other activities that share the common base. How the screen behaves must not change: it lists provinces, opens the city picker on a tap, returns the chosen city, and saves search history on pause.

Right now ProvinceActivity reads provinces from the content provider through WeatherDataManager.getProvinceUri. For each cursor row it builds a WeatherInfo, copying "provinceid" into label, "provincename" into value and "provnceeng" into extra. In onItemClick it gets a WeatherInfo back from ProvinceAdapter.getProvinceAt. The background reload sits in a field named cityCache of type GetProvinceTask. The trouble is that WeatherInfo says nothing about what the object holds here. Other code is moving to domain names, such as CityInfo becoming City with englishName in place of ename, and loadWeatherData becoming loadCityWeather. This activity has to move with that work or it stops compiling.

What I plan is to switch the imports and every use to Province and ProvinceQueryTask. There are only a few places: the import lines, the cityCache field declaration, the local built in the cursor loop in onCreate, and the provinceBean local in onItemClick. I am keeping the field name cityCache. Renaming it is tempting, but it is unrelated to this work and would spread the change into whatever else refers to it, if anything does.

I also want onCreate, onResume, onPause, onDestroy and onActivityResult to be public instead of protected. Java lets an override widen visibility, so this compiles whatever BasicActivity declares. But if BasicActivity now declares any of these as public, keeping protected would be a compile error. I still need to check BasicActivity and the other activities to confirm which of those two cases applies. The method bodies stay exactly as they are, including the comment about request code 10 and the comments on history handling in onPause and adapter building in onResume.

The risk is in the fields. The cursor loop writes label, value and extra, so Province has to expose those three fields with the same meaning. If the new type names them differently, as City did with englishName, I have to adapt the assignments and not assume the old names. ProvinceAdapter.getProvinceAt also has to return Province, and the instanceof ProvinceAdapter guard in onItemClick stays as it is. The extras put on the intent for AddCityActivity come from provinceBean. Whatever fields they read must still exist on Province, and I need to check the part of that method I am not touching. ProvinceTaskCallback and ProvinceDataLoader probably also handle the province type and the query task, so they are likely changing at the same time. I will check that they agree with the new names.

Other work happening at the same moment probably touches this screen too. WeatherActivity is changing its news listener to a ResultCallback, and this class already declares progressListener as a ResultCallback built with ProvinceTaskCallback. That fits, but the callback's own signatures still need a look, to make sure nothing here relies on a removed listener type.

For testing, the build is the first gate, since a missed rename fails at compile time. Beyond that, a test should confirm three things after the rename. First, onCreate fills the list with one entry per provider row, and label, value and extra map to provinceid, provincename and provnceeng. Second, tapping an item with a ProvinceAdapter in place launches AddCityActivity with the province data, and the tap is ignored when another adapter is set. Third, onActivityResult still returns the chosen city with add_del set to 0 and finishes. It is also worth checking that onPause still saves and clears history, and that onResume only builds the adapter when provinces is not empty.